The static fields on `client` that drive the periodic position-sync message have vague names. The flag is called `needsSync`, and the two float values sent when the scene check does not match are called `viewX` and `viewY`. These names do not say what the fields hold. Anyone reading `ClientUpdater`'s sync logic has to guess that they are a "camera has moved" flag and the camera's X and Y angles. The fields should have names that state this plainly, with no change to behaviour. The sync message should be built and throttled exactly as it is today.

Today `ClientUpdater` contains three near-identical blocks that do the same work. Each one counts `delayTicks` down while it is positive. When `client.needsSync` is true and the delay has expired, it re-arms `delayTicks` to 620550788 and clears `needsSync`. It then works out x and y. If `LayoutUtil.sceneCounter` passes the check against 6, the values come from the turret entity in the shared pool, or are 0 when the pool's controller kind is not `FrameUpdater.DEFAULT`. Otherwise they come from `(int) client.viewX >> 3` and `(int) client.viewY >> 3`. Finally it writes them into an `Opcodes.opcode7` stream buffer with `writeShortBE`.

Nothing is functionally broken. The problem is readability. "needsSync" says nothing about what triggers the sync, and "viewX/viewY" sounds like a screen position, when they are really the camera's X and Y angles. The comment in the first block repeats the old names, so it misleads the reader in the same way. I plan to rename the flag to `cameraMoved` and the two floats to `cameraAngleX` and `cameraAngleY`.

I prefer plain renames on `client` to two other options. I could add accessor methods, or merge the three copies into one helper. Either would widen the change and risk altering which `writeShortBE` key arguments and buffer bytes each copy passes, and those differ between the copies (124, 53, 111). A rename keeps every expression, constant and branch the same, so the generated message cannot change. Merging the duplicates can be a separate job later.

The fields themselves have to change too. `client` drops the declarations `static boolean needsSync` and `static float viewX` and `viewY`. The new names are declared there, probably alongside the other static fields. Every other reader and writer of the old names needs a look as well. Something sets the flag when the camera moves, and something updates the angles. Those sites are probably in input or camera handling, and all of them must switch over, or the build will fail on the removed names. The explanatory comment in the first sync block gets updated so that it refers to `cameraMoved`, `cameraAngleX` and `cameraAngleY`. I also need to keep the types the same, boolean and float, so that the `(int)` casts and `>> 3` shifts behave as before.

Tests should confirm that nothing has changed in behaviour. The flag is cleared only when the message is sent. Repeated sets within the delay still collapse into one message. With `sceneCounter` not matching, the values written are the truncated angles shifted right by 3. In the matching scene with a non-DEFAULT controller, x and y are still 0. A successful compile across the project is the main check that no stale reference to the old field names remains.